The main activity's Hilt setup does not say which base class the generated parent should extend, so the build cannot produce a correct Hilt base. It must compile, stay injectable, and be an AppCompatActivity so screens that cast it for the support action bar work.

MainActivity extends Hilt_MainActivity directly and carries a bare @AndroidEntryPoint. That short form expects the class to extend its real base and relies on the Gradle plugin to rewrite the superclass. Here the generated parent is named explicitly, so the processor has no base to give Hilt_MainActivity, and it probably cannot derive AppCompatActivity. I could switch to extending AppCompatActivity and rely on bytecode transformation, but that depends on build plugin configuration I still need to check. Naming the base, as in @AndroidEntryPoint(AppCompatActivity.class), keeps the existing extends clause and makes the hierarchy explicit.

This matters beyond compiling. The new app settings fragment casts requireActivity() to AppCompatActivity and calls getSupportActionBar(), and MainActivity already uses the appcompat ActionBar. Only the annotation and its import change. A test should pin that the project builds, that MainActivity is an AppCompatActivity with a non-null support action bar, and that opening the settings screen shows the app name as the action bar title without a ClassCastException.